The `blueReceiveWeight` callback in the food detail screen names its three parameters in a misleading way. The raw scale packet arrives in a variable called `weight`, the displayed weight in `weightStable`, and the third parameter is called `showNIcon`. Readers misread which value drives the peel check and which one the display uses. The names and the doc comments should match what each argument actually carries, with no change in behaviour.

Today `blueReceiveWeight(weight, weightStable, showNIcon)` passes its first argument to `checkSetPeelData` and `SwitchUtils.getPeelData`, and its second to `updateBleDataStable`. The third is never used. Going by how the peel logic uses it, the first argument is probably the raw data frame from the scale rather than a weight. The second is the weight string the screen shows. The third is probably a unit, not an icon flag. I'm renaming the parameters to `data`, `weight`, `unit`. That is only a guess at what the interface declares, and I still need to check the interface and `BlueToothUIManager.checkSetPeelData`, whose second parameter should get the same treatment.

I'm renaming instead of restructuring because the call order and behaviour are already correct; only the names are wrong. `checkSetPeelData`'s parameter becomes `data` as well. The Javadoc on `updateBleDataStable` changes to say "weight string". The `isResume` guard, the peel-mode assignment and the reset of `tempWeightValue`/`isLocked` all stay as they are. A test only needs to confirm that the first argument still reaches the peel check and the second still reaches the stable-weight update.